The muxer's message handler and a few public methods are hard to read and raise compiler warnings. The handler keeps a raw weak reference and casts on every message. It also contains a block guarded by a condition that can never be true. A setter uses misspelled and oddly capitalised parameter names. I want this cleaned up with no change in behaviour, so the streaming code is easier to maintain and its warnings stop hiding real problems.

Today `MuxerHandler` in `MediaX264Muxer` stores a raw `WeakReference`, so `handleMessage` must cast `muxerRef.get()` to `MediaX264Muxer` before its null and `mNativeMediaExter == 0` checks. Right after those checks sits an `if (null != null)` block that reads `msg.what`, builds a throwaway `StringBuilder` from `msg.arg1` and reads `msg.arg2` into a local. The condition is constantly false, so the block never runs and has no effect. Typing the field as `WeakReference<MediaX264Muxer>` removes the cast and the unchecked warning. Deleting the block changes nothing at runtime, because the block never runs. The constructor probably creates the reference raw, and that needs a look so it uses the diamond form, as `NetworkSpeedWatchDog`'s handler does.

`setStringOptionWithValue` takes `parammeter` and `State`, which I rename to `parameter` and `state`. Java callers pass arguments by position, so the rename is source-compatible, and the values still go straight to `native_set`. The same raw-reference and parameter-name tidying applies in `NetworkSpeedWatchDog` and `StreamingException`, and I keep those consistent. Since nothing should behave differently, the useful test is that messages still drop once the muxer is collected or its native handle is 0. It should also check that option values reach `native_set` in the same order as before.